Wi-Fi pairing of a device through the smart-wire config task sometimes hangs, freezes the app, or crashes instead of finishing or reporting an error. The worker can wait forever on a scan that has already completed. A scan failure can lock up the UI. Joining the device's access point can crash right after Wi-Fi is switched on, and can fail without the caller being told. If the run throws, the wake lock stays held. Pairing should always end with either success or a reported failure, and it should never leave the phone held awake.

Right now doInBackground acquires the connect wake lock, reads four params, calls retryConnect and waitForFinish, and only then releases the lock. Anything that throws on the way skips the release, and that includes a params array with fewer than four elements, which the comment says throws. The phone then stays awake after a run that has already failed. I'll put everything after the acquire into try and release in finally. The params parsing, the log line, retryConnect and waitForFinish keep their order and move inside the try.

scanWifiAndDetectSecurity starts a scan through WifiScanAgent and then does one bare scanLock.wait(). onSuccess and onFail call notifyScanFinished, which calls notifyAll under scanLock. If a callback runs before the worker reaches wait(), the notify is lost and the worker blocks forever. That happens when results come back fast, or when the agent answers synchronously. I'll add a volatile scanFinished flag. It is cleared at the start of each scan and set inside notifyScanFinished under the lock. The worker waits in a while loop on that flag. That closes the lost-wakeup window and also absorbs spurious wakeups. An InterruptedException still leaves the loop, because the try wraps it. securityType is then whatever it was, which matches what the code does today on interrupt.

onFail currently calls handleProgress(SCAN_FAIL) from inside the callback. That callback may run on the main thread while the task's own thread holds the task's lock during the scan, so the main thread would block on that lock. I'd rather not give onFail its own executor or make handleProgress lock-free. Both would touch more shared state. So onFail only sets securityType to -9 and notifies. The SCAN_FAIL report moves to retryConnect, which runs on the task's thread: when the scan returns false, it takes the new else branch and reports SCAN_FAIL there. A side effect is that failure is now reported after the worker wakes, not before. One case stays as it is: a successful scan with no entry for apSSID leaves securityType at its previous value. I'll reword the comment near the return to say that -9 leads retryConnect to report SCAN_FAIL, and drop the claim that nothing is posted for that attempt.

Joining the device AP has two problems. First, when setWifiEnabled(true) returns true, the code loops over getConfiguredNetworks() to disable saved networks. Right after Wi-Fi is switched on, that list can be null, which throws. I'll require a non-null list before disabling. Second, when addNetwork succeeds but enableNetwork or reconnect returns false, result becomes false and CONNECT_AP_FAIL is never sent, so the caller is left waiting. I'll fold all three checks into one condition so that any failure takes the branch that reports CONNECT_AP_FAIL.

Other parts have to move with this. WifiScanAgent is a singleton. A second scan started before the first one ends would register its receiver twice, so its register and unregister calls need to be guarded by a registration flag. The pairing tests currently reuse a scan agent left over from an earlier test. Each test should reset the singleton in setUp and feed its own scan results.

Tests should pin down several behaviours. A scan callback that arrives before the worker waits must not hang it. A failed scan must report SCAN_FAIL exactly once, from the task's thread. A null configured-networks list right after enabling Wi-Fi must not crash. An enableNetwork or reconnect that returns false must produce CONNECT_AP_FAIL. The wake lock must be released even when the params are too short. A UI-level test should also open the password screen again while a scan is still pending and check that nothing crashes.